The bouncer's event reporting no longer compiles against the current sloth module. The sloth side now sends perf metric names ready to use, has renamed the login action and additional-action fields on its login result, and can return a new kind of result for external URLs. The bouncer event mapper must catch up. The exhaustive result handling has to treat the new external-URL result the same way as the auth SDK and external redirect results, which is the "failed to process" path. Login results and perf metrics must still reach the host and the time tracker correctly.

Right now reportSlothEvent adds "native.show_webview" to the time tracker on SlothEvent.Ready. On SlothEvent.SendPerfMetric it passes the event through toPerfMetricName from the bouncer package before calling timeTracker.addEvent. The result mapping builds BouncerEvent.FinishWithResult from the login result's loginAction and additionalActionResponse. It also switches over every sloth result type, and the trailing `.let { }` turns the `when` into an expression so the compiler checks that the switch is exhaustive.

Sloth has changed underneath this code. The login result now exposes `action` and `additionalAction`, and SendPerfMetric's event can go straight to addEvent, so the bouncer-side mapping is no longer needed here. That means the toPerfMetricName import goes too. Whether the extension is still used anywhere else needs a check before anyone deletes it. There is also a new result, SlothExternalUrlResult. Because the `when` is exhaustive, the build fails until that result gets a branch.

For the new result I could try a real handler, for example reusing FinishWithOpenUrl. But the bouncer does not seem to support external URLs in this flow, just as it does not support auth SDK or external redirect results. The existing comment already groups those cases with the "failed to process" path, so I'll emit BouncerEvent.SlothFailedToProcess and add URL results to that comment. The login-result renames are only field accesses. FinishWithResult's own parameter names, loginAction and additionalActionResponse, stay as they are, so nothing downstream needs to change.

Elsewhere the fallback middleware is changing in step. It now builds BouncerResult.Success with `account` and no loginUsed, and it returns an Error when DomikResult.fromBundle yields nothing. The mapping code here is not affected by that. Tests should check three things. A SendPerfMetric event reaches the time tracker with its name unchanged. A login result carries the new `action` and `additionalAction` into FinishWithResult, along with the saved phone number. An external URL result emits SlothFailedToProcess and not an open-url or close event.